Several classes in the external-device manager code have misspelled names that make the code harder to read and search. The Modbus sender component is called "SendMassage" instead of "SendMessage", and the Netty inbound handlers use "Hander" and "Boud" in place of "Handler" and "Bound". Every class that injects or builds these types carries the same misspelling. The types should be renamed to their correct spelling, and every reference to them updated with them, so the project still compiles and Spring still wires the beans. Device behaviour must not change.

The YanJiuSuoModbusExternalDevManage bean gets the Modbus sender through a @Resource field named sendMassage, of type SendMassage. In applyExternalDev it reads one register at the query address and compares the result with the query value, which defaults to 1. On a match it returns true. Otherwise it writes the apply value to the apply address and returns false. releaseExternalDev writes the release value to the release address. The logic is fine. The problem is only the misspelled type name, which the field name, the import and every call site repeat.

I will rename the class to SendMessage in its own file and update this manager's import, field and calls to match. I also rename the field to sendMessage. With @Resource and no name given, Spring looks the bean up by field name first. The default bean name for a @Component called SendMessage is "sendMessage", so renaming the field keeps name-based lookup working. If I kept the old field name, Spring would have to fall back to lookup by type. The handler classes YJSEleInBoudHander and WBZDMInBoundHander become YJSEleInBoundHandler and WBZDMInBoundHandler. Their constructors in YJSElevatorDevManage and WBZDMExternalDevManage need updating too.

While I'm in WBZDMExternalDevManage, the local variable in isDoorClose is named doorAvailableCmd, which is misleading, so I rename it to doorCloseCmd. The byte values stay exactly as they are. Any other references to the old names, such as configuration or other injection points, probably exist and still need a search. A test only has to show that the Spring context starts and that applyExternalDev and releaseExternalDev still send the same reads and writes to a mocked SendMessage.